The generated RustBuffer-backed converters (Emoji, the Board types, Tab, TabDots, TaskBar, SsoBegin and others) do not compile. Their overrides of the buffer lift and lower methods fail to delegate to the inherited default logic. They should build again and round-trip values through a RustBuffer exactly as before.

Each of these converters declares `implements FfiConverterRustBuffer<T>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate with `FfiConverter.super...`. Java only lets an interface name qualify `super` when it is a direct superinterface of the class. `FfiConverter` sits one level up, behind `FfiConverterRustBuffer`, so javac rejects those calls. The fix is to qualify the call with the interface the class actually implements, `FfiConverterRustBuffer.super`. The default then resolves through that interface to the inherited implementation, probably the one in `FfiConverter`. Adding `FfiConverter` as a second direct interface would also compile, but it is redundant and the compiler may still complain. I also want `FfiConverterRustBuffer` itself to define `lift` and `lower` as the buffer forms.

That introduces a risk I need to check. `lift` will call `liftFromRustBuffer`, so the `FfiConverter` defaults for the buffer methods must go through read/write, not back through `lift`/`lower`. Otherwise the calls loop forever. Every converter that uses this pattern needs the same one-word change, including ones not yet touched. A test should compile them all and round-trip a sample value of each type through lower then lift.